This screen still imports ScreenUtils from the old ai.ling.skel.utils location. That helper now lives in the app.screen package, and the file needs to build against it. The file also has a leftover duplicate Anko customView import that should go, so the import list compiles cleanly without ambiguity.

The file gets ScreenUtils from ai.ling.skel.utils. The helper is probably being moved to app.screen as part of a wider cleanup across several files. Once the old class is gone, this import will fail to resolve. The fix is to point the import at app.screen.ScreenUtils and leave every call site as it is. That only works if the moved class keeps the same method names and signatures, so I need to confirm that against the new package. ViewUtils still comes from ai.ling.skel.utils, and I am not touching it.

The file also imports customView twice, once from org.jetbrains.anko.custom and once from org.jetbrains.anko. I keep the org.jetbrains.anko.custom.customView import, which sits beside the custom style import it belongs with, and drop the top-level one. I then need to check that every customView call in the file still resolves to a compatible overload. The real test is that the module compiles and that this preview page lays out with the same screen measurements as before.